The app-picker and folder-widget tests don't exercise the screens. They call view-model actions like LoadAppsAction, ToggleAppAction and ClearSelectionAction directly. So a broken tap, a row that doesn't check, or a config screen that never opens the picker would still pass. The tests should drive the real Compose activities under Robolectric the way a user does: read what the screen shows, see which rows are checked, and tap visible text.

Today the shared test helpers in this file only cover broadcast delivery to widget receivers and a polling waitFor. There is nothing for Compose activities. So the picker test builds an AppSelectorViewModel by hand and checks uiState fields. It never touches the actual screen and never goes through the folder config activity that launches the picker.

I want three small extensions on Activity. The first collects the activity's semantics nodes. It walks the decor view for ViewRootForTest roots and calls getAllSemanticsNodes with mergingEnabled true, so a row's text and its click action land on the same node, as a user's tap would see them. The second lists the texts shown, in order. The third taps the first node whose text matches and that has OnClick. I'm not pulling in the full Compose test rule, because these activities are built with Robolectric.buildActivity and driven by waitFor. A light walk over the view tree fits that setup better.

One catch is that with a paused looper a state change may not be laid out yet. So I call measureAndLayoutForTest on each root before reading nodes, as the test rule does. Otherwise texts could be stale and the waitFor loops would spin. The activities pass their content as the values returned by calls such as AppSelectorContent(uiState, this, onAppSelected), not as lambdas. Those probably need to become plain lambdas so the composition tracks them properly. The picker test should pin the sorted order Mail and Maps, the initial check states Off, On, Off, and On, On, Off after tapping Mail.